The temporary folder for picked photos is built from the same path expression in two places in the list fragment: once where a gallery photo is copied in, and once where clearTempImages empties it. If one of those expressions changes and the other doesn't, copies will pile up where nothing deletes them. Both should refer to a single definition of that folder.

Right now clearTempImages builds Environment.getExternalStorageDirectory().absolutePath plus "/img_tmp" into a File, lists it and deletes each entry. The flow that copies a content: URI from the gallery builds the same string again inline and passes it, after mkdirs(), to File.createTempFile. The comment over that flow already says clearTempImages is what deletes those files. That promise only holds while the two strings match, and nothing enforces it. I'll put a small private tempImageDir() on the fragment, with a doc comment, and have both places call it. Behaviour stays the same: the copy side still calls mkdirs() before creating the file, and the cleanup side still tolerates a null listFiles() when the folder is missing.

A constant is another option, but calling Environment at class init seems needlessly eager, so a function it is. This is a pure refactor, so a test only needs to confirm that a picked album photo still gets copied and uploaded intact. The accident job test can compare the uploaded size with the real stub photo rather than a four-byte fake.